The view binding classes, such as ResourceListFragmentBinding and the binding classes for the resource message, hot picks list and Forbes list screens, still mark their nullness with androidx.annotation.NonNull and Nullable. The rest of this build probably uses the annotation names j0 and k0 in that package instead. If so, these classes are out of step and may not compile. The bindings should use the same annotation names as the rest of the project. Each field, parameter and return value must keep its current nullness, and how views are inflated and bound must not change.

Today ResourceListFragmentBinding marks its private rootView, the public contentRv and refresh fields, the constructor parameters, getRoot, both inflate overloads and bind as NonNull. Only the parent argument of the three-argument inflate is Nullable. That matters because the one-argument inflate passes null with attachToParent set to false, and parent.addView runs only when attachToParent is true. My plan is to swap names one for one: j0 wherever NonNull stands and k0 wherever Nullable stands. The only k0 in this class then lands on parent. If I mixed the two up, nullness checks would flag the inflate(inflater, null, false) call, so that is the spot I check most carefully.

I considered two other options. Java has no way to alias an annotation, so I cannot keep NonNull and map it. Dropping the annotations altogether would compile, but Kotlin callers and lint would lose the nullness contract. Renaming keeps the contract and only changes which names the imports point to. I touch nothing else: the inflate call with false, the addView branch and the id lookup in bind stay as they are.

The same change applies to ActivityResourceMessageBinding, ActivityHotPicksListBinding and ActivityForbesListBinding. Each has one nullable parent parameter and everything else non-null. Other binding classes probably need the same treatment, and I still need to search for any remaining androidx.annotation.NonNull or Nullable imports. I also want to confirm that j0 and k0 really resolve in androidx.annotation for this build. To check the result, the project should compile with no leftover NonNull or Nullable references. A caller should still be able to pass a null parent with attachToParent false and get a binding whose root is the inflated layout, with no warnings.